A client's long "referred by" value gets cut short when someone opens the demographic info screen in the client form and scrolls through it, then saves. This happens most easily in a short window, where rows are bound one at a time as the list scrolls. The saved value should match the original text exactly, however long it is. It should not be truncated just because a field scrolled into view.

The edit-text cell in the client form binds an InputFilter.LengthFilter only when the item carries a non-null count. When count is null, it leaves the existing filters alone. Because RecyclerView recycles views, a cell that was bound earlier to a length-limited field keeps that LengthFilter when it is rebound to the referrer field, which has no limit. Setting the text then gets clipped by the stale filter, and that clipped text is what gets saved. The fix belongs in the cell's bind: it should always assign filters, either the single LengthFilter when count is present or an empty array otherwise. That makes every bind reset the state instead of relying on whatever the view carried before. I prefer this to clearing filters in an unbind or recycle hook, because bind already owns this property and doing it there covers every path. Other cell properties set conditionally, like the hint, probably deserve the same look later, but they are not what truncates data here.

The test needs to reproduce recycling realistically. It stores a referrer made by repeating a practice name four times, syncs, and opens the demographics row. It then lays the list out at a height of 300 and scrolls by 100 eight times, so rows bind one by one and views get reused. After saving and waiting for the form to finish, it asserts that the backend's referred_by equals the full string.